Picking an image from the gallery or taking a photo can crash the photo screen when the image file cannot be decoded, for example because a camera write failed or the chosen file is unreadable. Instead of crashing, the screen should skip an image it cannot load. Failures while saving the captured photo should also be logged rather than silently swallowed, so they can be diagnosed.

In TakePhotoActivity, the gallery result path resolves a file path with FilePathUtils.getPathFromUri and passes the result of BitmapFactory.decodeFile straight into scaleBitmap and showImageForCrop. The capture path does the same: it reads the EXIF rotation, decodes the file, then calls rotateBitmap and scaleBitmap. decodeFile returns null whenever the file is missing, partial or not an image, and writeBytesToFile's own comment admits a failed write can leave exactly that. The null then reaches the scaling and rotation helpers, which probably dereference it and crash. The catch block in writeBytesToFile is empty, so the root cause leaves no trace.

I'll guard each decode with a null check: in the gallery branch I show the crop only when a bitmap exists, and in the capture method I return early before rotating or scaling, so nothing gets posted to the UI. Putting null checks inside scaleBitmap or rotateBitmap instead would just push a null into showImageForCrop. In the catch I log with Log.e, and I update the javadoc to say failures are logged. I still need to confirm that a TAG field and the Log import exist. A test should pass an undecodable file through both paths and check that there is no crash and no crop view.